The phone login screen works, but parts of it are hard to read. Names like `s`, `so`, `res_json`, `v1`, `id1` and `intent1` say nothing about what they hold, and the static launcher is called `start2` for no clear reason. Every name should say what it refers to, and the launcher should have a plain name, so the Geetest captcha flow, the photo-picker dialog and the third-party login callback are easier to follow and change. Login, captcha and upload behaviour must stay exactly the same. Callers will need to use `start(Context)` to open the screen directly.

The current code works, but its local names make it hard to follow. In the Geetest validation task, `onPostExecute(String s)` parses `s` into `res_json`. Only a "code" of "-100" leads to `geetestUtils.showSuccessDialog()` and `presenter.requestVerifyCode(res_json, "")`. Any other outcome ends in `showFailedDialog()`. The captcha task fetches `LoginApiUrls.getCaptchaUrl()` through `LoginApi.get` and parses it into `res_json`, which stays null if parsing throws. It then hands a parameter called `s`, which is really a JSONObject, to `geetestConfig.setApi1Json` before calling `getGeetest()`. The name `s` suggests a string, and it misleads here.

I am renaming, not changing logic. The JSON values become `json`, and the string reply becomes `result`. The upload dialog listener's parameter becomes `option`, and its id becomes `optionId`. In `ThirdPartyLoginCallback.onSuccess`, the response becomes `result`, and the intent that opens `PcJumpAppDialogActivity` becomes `intent`. The conditions, the "-100" comparison, the permission requests, the `choosePhoto(true)` and `choosePhoto(false)` choices, `setResult(2)` and the reward-preference write all stay as they are. The comments that describe behaviour still hold after the renames.

The odd names exist partly because of Java scoping rules. Inside the dialog listener, the enclosing click handler already declares `id`, which it compares against `R.id.ll_register_upload`. A lambda cannot redeclare a local from its enclosing scope, so someone reached for `id1`. Rather than trying `id`, I pick `optionId`, which is both legal and descriptive. `option` is chosen the same way, so it does not collide with the outer view parameter. For `intent` inside the reward lambda, I still need to confirm that `onSuccess` declares no local named `intent` before the subscribe call. If it does, the rename will not compile, and I will need a different name. Naming the parameter `result` next to `getActivity().setResult(2)` is fine, because one is a method and the other is a variable.

The only rename visible outside this file is `start2(Context)` becoming `start(Context)`. It is public and static, so I need to search the whole project for `PhoneLoginActivity.start2` and update every call in the same change. I also need to check that the class does not already declare a `start(Context)` with the same signature, since a duplicate would not compile. An overload with different parameters would be acceptable. The Javadoc stays accurate: the method still starts the screen with an explicit intent, bypassing the route table.

I keep the change to names only. I could also tighten the captcha task, whose null JSON on failure is passed straight to `setApi1Json`. I could simplify the string check in the validation task too. Mixing either of those into a rename would make the change harder to review, and it could alter behaviour that users depend on. Those are separate decisions.

Since behaviour should not move, the main check is that the project compiles with no leftover references to `start2`. After that, the existing flows should act as before. A validation reply with code "-100" should reach `requestVerifyCode` with the parsed object. A different code, a missing "code" key, or an empty or invalid reply should each show the failed dialog. The upload dialog should dismiss on every option and request permissions for the first two. A successful third-party login should still set result 2, finish the screen, and launch the reward dialog activity when the reward check succeeds.